The loading style code and several other views, notification and activity classes resolve fonts, colors and drawables through in-house wrappers such as ResourceHelper, ContextColorHelper, DrawableLoader and DrawableResolver. These wrappers only repeat what the AndroidX resource APIs already offer, so the codebase carries extra indirection to maintain. Resource lookups should go straight through the standard AndroidX APIs everywhere. Styling and behaviour should stay exactly as they are today.

Right now LoadingViewStyler.apply styles the label with ResourceHelper.getFont for the typeface and ResourceHelper.getColor, passing a null theme, for the text color. It uses the same ResourceHelper.getColor call for the icon tint when isIndicatorTinted is set. It gets the spinner's MULTIPLY color filter color from ContextColorHelper.getColor. All of these are thin wrappers over what ResourcesCompat and ContextCompat already do, so I want the calls to go straight to androidx.core.

I am keeping each call's signature as it is and only swapping the receiver. That means ResourcesCompat.getFont(context, res), ResourcesCompat.getColor(resources, res, null) and ContextCompat.getColor(context, res). I am not folding everything into ContextCompat.getColor, because that would quietly resolve against the context theme where the code passes null today, and theme-attribute colors could come out differently. The same idea applies in the other call sites. Where a wrapper took a theme, as in the notification factory, I pass context.theme through unchanged. Drawable loaders map to AppCompatResources.getDrawable, or to ResourcesCompat.getDrawable where a Resources object was passed. One thing still needs a look: ResourcesCompat.getFont returns a nullable Typeface. The old wrapper's nullability probably matched, but I need to confirm that the typeface assignments still compile.

Besides this file, Button, SmallButton, the SmallButtonStyle binding, ToDoCard, IncomingCallNotificationFactory and SignInActivity all need their imports and calls switched. Once nothing references the wrappers, they can probably be deleted. A test worth having applies a LoadingStyle to an inflated binding and checks the resulting label color, typeface and indicator color filter against the resource values.